When the converter screen comes back to the foreground while the important user notice is still unread, a second copy of the notice dialog opens on top of the first. Users then have to acknowledge the same notice several times. The notice should appear only once until it is dismissed, however often the screen resumes.

The resume-time block in the converter base activity renders the state UI if its current state is not running and then calls showImportantNoticeDialog whenever userNotice.isUnread() is true. The notice stays unread until the user acknowledges it. So every resume during that window, for example returning from an NFC intent or from settings, builds and shows a fresh non-cancelable AlertDialog, and the copies pile up. I keep a reference to the shown dialog in a nullable field and skip showing it when that dialog is still showing. The NFC availability dialog gets the same guard so both behave alike.

Dismissing from onPause and re-showing on resume would also work, but it throws away the dialog the user is reading, and keeping it alive is simpler. Once the user acknowledges, isShowing turns false and isUnread should probably be false too, so nothing reappears. I still need to check that assigning the field works with the builder chain, meaning it ends in show() and returns the dialog. A test should resume the activity twice with an unread notice and assert that exactly one dialog is showing.